Many AsyncTask classes carry numbered names such as CategoryLoadTask3, which tell nobody which screen they belong to or what they do. The task that loads TV categories for TvActivity should get a name that reflects its role, so the code is easier to read and maintain.

TvActivity shows its progress spinner and then starts CategoryLoadTask3 on the thread-pool executor. It passes itself and an empty list of hash maps. The task fills the category gallery and attaches a selection listener that debounces loads through a random counter. The name gives no hint that the task is specific to TvActivity. The same numbered pattern recurs across the project: FavoriteToggleTask2, EpisodeCheckTask2, LogoutTask4, and others. So I am renaming them as a set, each after its owner, and this class becomes TvCategoryTask.

The rename is purely mechanical. The constructor signature, the executor and the arguments all stay the same. In TvActivity only the import and the instantiation change. Inside the task, the qualified outer references (CategoryLoadTask3.this) in the listener and in the inner TvCategoryListener must follow the new name. CategorySelectRunnable reaches the task through outer, so I should check that it compiles with the new type. No behaviour changes, so a build plus a quick category load on the TV screen is enough to confirm it.